The app configuration interface still exposes vertical TV guide settings: start hour, start minute and block durations. Each implementation has to carry them even though they only pass through to the app config. These settings should no longer be part of the configuration contract.

Right now AbstractAppConfiguration implements getVerticalGuideStartHour, getVerticalGuideStartMinute and getVerticalGuideBlockDurations. Each one reaches through getAppConfig().getVerticalTVGuide() for the start time or the timeslots. That ties every configuration to the shape of the vertical guide config. It also probably fails if that section is absent. I prefer taking the three methods off the AppConfiguration interface and the abstract base together. Leaving the declarations with no-op defaults would keep dead surface that callers could still pick up by mistake. With them gone, the java.util.List import in the base class has no use left and goes too.

Anything that calls these accessors stops compiling. The vertical guide request in the remote data source built its start slot and blockDurations from them through sessionStore. Those call sites need a careful look, so that whatever feeds the hour, minute and durations there is meaningful. A test should pin down the start slot and block durations that the vertical guide query receives, so any rewiring is visible.